The settings fetch never releases its HTTPS connection. The stream and reader are closed only when reading finishes normally. If reading throws, they stay open. The connection itself is never disconnected, whether the fetch succeeds, returns a non-200 code, or fails partway through. Because the fetch probably runs repeatedly, this can hold sockets and buffers longer than needed. Every path through the fetch should release what it opened. The callbacks must still fire exactly as they do now, with the same success, failure and error behaviour.

Right now `invoke` opens an `HttpsURLConnection` and sets the method, the Accept header and any `requestProperties`. Reading `responseCode` then sends the request. On a 200 it reads the body line by line and closes the reader and input stream at the end. Any other code goes to `onFailure`. Everything sits inside an outer `catch (e: Exception)`. The closes run only on the happy path, so a throw from `readLine` skips them. Nothing ever calls `connection.disconnect()`, so the connection is left for the runtime to reclaim.

I'll keep the outer catch as it is and put the work after opening the connection into a try/finally that always calls `disconnect()`. That covers the 200 path, the bad-code path and any exception. Inside the 200 branch, I'll wrap just the read loop in its own try/finally that closes the reader and the stream. That way they are released even if reading fails, and `JSONObject` parsing and `onSuccess` still run after the close, as they do now. I'm not switching to Kotlin's `use`, because I want the structure to stay close to the current one. Closing the reader already closes the stream, and closing the stream again should be harmless. The ordering comment about `responseCode` stays where it is. Exceptions from parsing or from `onSuccess` still reach the outer catch, and the connection is disconnected before that catch runs.

A test should pin down four things. `disconnect()` is called after a 200, after a non-200, and when reading the body throws. The stream is closed when `readLine` throws. The existing callbacks still get the same arguments as before.